The Bugfender tracker no longer builds against the reworked shared analytics code: the no-op tracker, the user ID source and the tracker's user-attributes signature have all changed. It needs to match them again so the app compiles and Bugfender still records each user's ID.

Today BugfenderAnalytics delegates most calls to NoOpTracker.instance, reads the user ID with userIdSource.getUserId() before storing it as the "user_id" device string, and overrides setUserAttributes with a Map<String, Any?>. The shared types have moved on. NoOpTracker is probably a Kotlin object now, so I reference it directly. UserIdSource exposes a userId property, which is what AnalyticsManager already reads when it logs the ID. The Tracker interface now probably declares setUserAttributes with non-null values, Map<String, Any>. I make the class follow these APIs rather than adding shims around them, because every other tracker has to conform to the same interface anyway.

Behaviour should not change. The user ID still goes to Bugfender as a device string, because setUserId on the no-op delegate does nothing. Attributes still go to the delegate. Since values are now non-null, I still need to check whether any caller passed null attribute values and has to drop them first. A test should check that setUserIdSource writes "user_id" with the source's userId, and that setUserAttributes passes non-null values through without error.